Self-ads stop showing after the first one. Once the self-ad screen has been opened and closed, every later self-ad request is silently ignored for the rest of the process. A closed screen should let a later request open it again, served from the ad files already on disk. Separately, a failed image or video download should not open the ad screen.

In MobileAdsUtil, openSelfAdActivity returns early whenever mIsSelfAdActivityOpened is set. Nothing ever resets that private flag, so the first opening blocks every later one for as long as the process lives. I put the reset in the activity that owns the lifetime. In SelfAdActivity.onDestroy I clear the flag, but only when isFinishing() is true, because a configuration-change recreation also runs onDestroy while the screen stays up. That means making the field public. The flag's comment changes to match: the guard now covers only the time the activity is open. The download callbacks, onImageFileLoaded and onVideoFileLoaded, currently ignore isSuccess and open the ad even after a failed download. They should also require isSuccess.

The existing SelfAdActivityTest path closes through btn_close and checks isFinishing(). I extend it to keep the ActivityController, drive it through pause, stop and destroy, and then call MobileAdsUtil.showSelfAd(app, false, false). The test asserts that the call returns true and that the next started activity is SelfAdActivity. The files were already downloaded during the first showing, so the reopen comes from the kept files and needs no network. The failed-download guard probably deserves its own test later.